On the first launch the app goes straight to the main screen, so new users never see the welcome screen. From there they would choose to start fresh or to move an existing membership from another device. The welcome should appear over the main screen on the very first launch only. Later launches should go to the main screen as they do today.

Today SplashActivity's onCreate loads the config, starts MainActivity and finishes. Nothing is remembered about whether the app has been opened before. I want EnlabWelcomeActivity started right after MainActivity so it sits on top and closing it lands on the main screen. A boolean "welcome_shown" in the activity's shared preferences decides this. I set the flag as soon as I decide to show the welcome, before starting it. That way a user who backs out or kills the app never gets the welcome again. I could instead set the flag when the user presses one of the welcome's buttons, but that would reopen the welcome on every launch until a choice is made, which feels intrusive. The class comment also needs updating.

A test should build SplashActivity twice. The first time, the started activities should be the welcome (latest) and then MainActivity. The second time, only MainActivity should start, with nothing after it. This probably relies on preferences persisting between the two Robolectric builds within one test.